When the system recreates BagsTrendFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragmentType and currentSite passed to the two-argument constructor are lost, and their field defaults apply. The recreated fragment should come back showing the same type and site it had before. Otherwise the user lands on a different trend section than the one they were viewing.

Right now BagsTrendFragment has a constructor with arguments, with lint silenced by @SuppressLint("ValidFragment"), plus an empty no-argument constructor. The class comment admits that framework recreation falls back to the field defaults for fragmentType and currentSite. The proper fix would be to move to a newInstance factory with setArguments, but every caller uses the two-argument constructor. The sibling fragments (JewelryTrendFragment, TrendFurnishingFragment, FashionMagazineFragment and others) are being handled the same way. So I'll keep the constructors and persist the two strings through onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. That needs the android.os.Bundle import. Using getString with the current field as the fallback keeps the default if a key is missing.

On a fresh creation the bundle is null and the constructor values stay as they are. I'll update the class comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, after building it with non-default values, and check that both fields survive.